Text wrapping goes wrong in three cases. A word that overflows only on its last character is not split. A newline right after a word too long to fit does not start a new line. Text that is only a space fails instead of giving one empty line.

When a word is wider than the line, the splitting helper walks `i` from 0 while `i < word.length()` and measures `word.substring(start, i)`. The full word is never measured, so a word like "abcde", which overflows only at its last character, is never seen to overflow. Its tail probably stays one piece that is too wide. I'll let the loop run to `i <= word.length()` so the whole string gets measured too. In the wrap loop, after a long word is split, `CurLine` becomes the last piece and `wordCount` becomes 1. The newline test only runs on the normal path, so "abcdef\nx" leaves "ef\n" open and "x" probably joins it. I'll check whether that last piece ends with "\n". If it does, I'll push it trimmed and reset `CurLine` and `wordCount` to empty and 0.

The newline check uses `charAt(length() - 1)`. That throws on an empty word, which blank input like " " probably produces. `endsWith("\n")` gives the same result for non-empty words and simply returns false for empty ones. Tests should pin down three results: "abcde" at the width of "abcd" gives "abcd" and "e"; "abcdef\nx" gives "abcd", "ef" and "x"; and " " gives a single empty line.